The click listeners start several switch branches by copying a static field, such as Setting.NO_ACTION, MainActivity.DEFAULT_VALUE or RateUsDialog.STATE, into a local that is never read. These dead reads add noise and clutter the listeners. Remove them without changing any click behaviour.

In ActionClickListener.onClick, each branch casts target to its type. The Setting, MainActivity and RateUsDialog branches then assign a static field to a local: noAction, mainState or dialogState. Nothing reads these locals afterward. The real work happens in the calls that follow: getClass, AdRemovalChecker.actions(), SettingsActions.openSubscriptions, the AdManagerHolder steps and the argument lookup. Deleting the three assignments leaves those calls untouched. These fields probably are compile-time constants, which javac inlines into a bare load. If any one is not, the read would trigger class initialization. That should not matter, because the same branch already holds an instance of that class.

I keep the getClass() and checkNotNullParameter calls. They act as null checks, so they are not dead code. The same pattern appears in SettingsDialogListener, SettingsClickListener, PasswordToggleListener, MenuClickListener, MultiClickListener, NavClickListener and the settings privacy and premium listeners, so I clean those up together. In the premium listener, the Setting import becomes unused and goes too. The constants may now have no readers, but whether to remove them still needs a look. A test should check that each action index still reaches the same handler.